The BaseLocation class in app.map2 relies on helpers and annotations with short, unclear names: hj0.m0_2, hj0.x_2, x4.y0_2, yn0.l_2 and yn0.m_2. From the source alone, nobody can tell that these mean nullability markers, a Compose stability marker, a default-constructor marker and an equality helper. Nullability-aware tooling also does not recognise them.

BaseLocation should use the standard Kotlin, Compose and JetBrains types instead, matching the related navigation classes. Its behaviour must stay exactly the same, including equality, the defaulting constructor, copy and toString.

BaseLocation is a small value class. It holds a coordinate, an optional floor level, a bearing, an accuracy, an optional bearing quality and an optional jurisdiction element id. Its annotations and imports use names I cannot read meaning from. The class carries @y0_2(parameters = 1). Parameters, accessors and copy are marked with @l_2 or @m_2. The defaulting constructor takes an x_2 marker as its last argument. equals compares fields through m0_2.g.

From how each one is used, they fill familiar roles. @l_2 sits on the coordinate, which must be present, and @m_2 sits on the values that may be absent. y0_2 takes a parameters value the way a Compose stability annotation does. x_2 is the trailing marker of a mask-driven defaulting constructor. m0_2.g is a two-argument null-tolerant equality check.

The sensible fix is to name these for what they are. I will use NotNull and Nullable from org.jetbrains.annotations, StabilityInferred from androidx.compose.runtime.internal, DefaultConstructorMarker and Intrinsics.areEqual from kotlin.jvm.internal. The related navigation contract and nav command classes are moving to the same set, so BaseLocation should match them.

I considered java.util.Objects.equals for the field comparisons, since Objects is already imported. I prefer Intrinsics.areEqual so the class matches the other files. The swap is then a pure rename and does not mix two equality styles.

I also considered dropping the marker parameter from the mask constructor. I will not, because callers probably pass it positionally and changing the signature would break them. For the same reason, the annotation argument stays parameters = 1 and the stable field stays 0.

The behaviour must stay identical, and a few places deserve care. equals still uses only coordinate, floorLevel and jurisdictionElementId. Bearing, accuracy and bearing quality stay out of it, so two instances differing only in bearing remain equal. toString still prints every field, so equal instances can print differently, and that does not change.

The mask constructor keeps its current meaning. Bit 1 is never tested, so the coordinate always passes through. Bits 2, 4, 8, 0x10 and 0x20 default floor, bearing, accuracy, quality and element id in that order.

The nullability annotations add no runtime check in Java source. A null coordinate behaves exactly as before, and only static analysis becomes stricter. The equality helper must tolerate nulls, because floorLevel and jurisdictionElementId are often null. I am assuming Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, as the old helper apparently did.

Other places still need a look. Any remaining source that imports hj0, x4 or yn0 names should move over too, or the codebase keeps two vocabularies. The build must have the kotlin stdlib, the Compose runtime and the JetBrains annotations on the compile classpath, which is probably already true given the sibling files. Callers of the mask constructor should still compile, as long as they pass null or a DefaultConstructorMarker value.

Tests should pin down the equality and defaulting behaviour so the rename cannot quietly change them. For equals, I want checks that:
- instances differing only in bearing, accuracy or bearing quality compare equal;
- a null floor level equals another null floor level;
- a null jurisdiction element id does not equal a non-null one.

For the defaulting constructor, mask 0x0C should give bearing 0.0F and accuracy 0.0F while keeping the other four arguments. Mask 0x3E should null out floor, quality and element id but keep the coordinate. A quick check that copy returns an instance equal to the original, given the same arguments, rounds it off.